Several views are still fetched with explicit casts on `findViewById`, for example `(TextView)`, `(IntroView)` and `(MyWebView)`. These casts are redundant now that the lookup is generic, and the IDE flags them. The view lookups should read cleanly without casts, and behaviour must not change.

In `BaseSessionActivity` the snackbar's text view is looked up by `R.id.snackbar_text` and cast to `TextView` before it is restyled to 13dp and 5 lines. The same cast pattern appears in `IntroActivity`, `LicenseActivity` and `IntroView`. Since `findViewById` is generic and infers its return type from the assignment target, each cast is noise. I'm dropping the casts and keeping the declared types, so the inferred type stays the same. I'm not switching to view binding or other helpers, because that would be a far larger change for a cleanup.

A wrong view type in a layout still fails at runtime with a ClassCastException, just as before. The comment in `LicenseActivity` about requiring a `MyWebView` still holds. Other files with the same cast pattern probably need the same treatment, so I'll search for them. There is no behaviour to test beyond the existing screens still inflating and the snackbar text still being styled.